Every adapter's onCreateViewHolder reads a binding-class marker constant and the shared data-binding mapper into locals that nothing ever uses. These leftovers clutter row inflation and bind the adapters to odd internals. Row inflation should read as a plain, direct binding inflate with no dead statements.

In FontAdapter.onCreateViewHolder, the code stores FontRowBindingBase.INIT_MARKER in initMarker and DataBindingUtil.a in mapper. Neither local is read afterwards. The real work is the ViewDataBinding.inflateInternal call on R.layout.item_fonts with attachToRoot false. Reading a static int constant has no runtime effect. Touching DataBindingUtil.a might trigger class initialisation, but inflateInternal probably goes through the mapper on its own, so dropping the read should not change behaviour. I still want to check that. Once these lines go, the DataBinderMapperImpl and DataBindingUtil imports are unused as well.

The same pattern repeats in ColorAdapter, MyWorkAdapter, StickerAdapter, BackgroundAdapter, AlbumAdapter, FrameAdapter and HomeStickerAdapter, so I fix them all together. With no readers left, I can then drop the unused marker constants from the binding classes. I could leave the constants in place, but unused markers would only invite the same pattern again. A test should confirm that each adapter still inflates its row layout and returns the right view holder.